The navigation argument that carries the list of other services into OtherServicesFragment is still named for the old config type. It should be named for the UI list model it now holds, so the generated args and the code that builds them stay consistent and compile.

In OtherServicesConfigProvider, both the public and the private paths build OtherServicesFragmentArgs. They pass publicConfig or privateConfig through a parameter called otherServicesConfig, together with a logo and the isAbleToSendDisplayEventStatus flag read from the destination arguments. The argument in the navigation graph is probably being renamed to otherServicesListUi to match the list UI model it carries. Once that happens, the generated args class exposes the new parameter name, and these two call sites stop compiling.

The fix here is only the named argument at the two call sites. The logo choice, whether R.drawable.logo or multiSchoolHelper.getLogoSchool(), stays as it is, and so does the true fallback for the display-event flag. The nav graph XML and the fragment's navArgs reads still need a look so they use the new name. It is also worth confirming that publicConfig and privateConfig already have the type the argument expects. A test should check that the destination's arguments contain otherServicesListUi with the expected value for both the public and the private provider.